The WebView transparency code in OthersDetailsFragment, ServiceDetailsActivity and ObjectivesActivity sets the background with bare integer literals such as 0 and 0x00000000. A reader cannot tell at a glance that these mean "fully transparent". The intent should read plainly, and be written the same way everywhere.

In OthersDetailsFragment the WebView background is set in two places, once when the view is created and again later. Both do the same thing. On Honeycomb and newer they use Color.argb(1, 255, 255, 255), which is nearly transparent. On older versions they pass a plain 0. ServiceDetailsActivity and ObjectivesActivity pass 0x00000000. All of these values except the Honeycomb one mean zero alpha, but a literal 0 could just as easily be read as "black" or "unset".

I'm replacing each of these literals with Color.TRANSPARENT. Its value is the same zero, so nothing changes at runtime. The change only makes the intent explicit. I'm leaving the Honeycomb branch alone: its alpha of 1 is deliberate, and turning it into TRANSPARENT would change how it behaves. The fragment probably already imports Color because it calls Color.argb. The two activities need the import added. No test is needed beyond checking that the old-platform branch still gives a transparent background.